In the category list, if loading the next page fails, for example because of a network error, the list never asks for more pages again until the screen is reopened. A failed page should instead be requested again the next time the user scrolls to the end.

Today the scroll listener sets flag_loading and probably moves mStart forward by mOffset before each request. Only showPages clears flag_loading, and both OnFail callbacks in this screen do nothing. So one failed request leaves the guard set forever and blocks paging. Even if the guard were cleared, mStart would already point past the page that never arrived, so that page would be skipped. I could retry from inside OnFail, but a lasting failure would then loop. Letting the next scroll to the end drive the retry keeps the user in control.

In both failure handlers I step mStart back by mOffset and clear flag_loading. The filtered request is also used for the first load, so I only step back there when mFilterObject.getStart() is above zero. Otherwise a failed first page would push mStart below zero. The other handler steps back without that check, and I should confirm it only ever runs for later pages. The comment in showPages also needs updating. A test should fail page N, scroll to the end again and expect the same start to be requested. It should also check that a failed first page leaves mStart at zero.